The sign-in tests never check the image captcha on either screen. On the password login screen nothing confirms that the captcha image arrives with the screen, or that tapping it fetches a fresh one. On the quick-login screen nothing covers rotating the device while the captcha dialog is open. After a rotation the dialog may come back without its captcha, or without a working way to send the SMS. The tests should pin down both behaviours so a user can still get a code after turning the phone.

The password login test currently follows the "password login" link, ticks the agreement checkbox and logs in, ignoring the captcha image entirely. I want it to first wait until the `iv_verify_code` ImageView holds a `BitmapDrawable`. Then it reads the activity's private `uuid` through the harness's `field` helper, taps the image, and waits for `uuid` to change. Comparing the uuid rather than the drawable is the reliable signal. A refreshed image is still a `BitmapDrawable`, so only a new uuid proves a new captcha was requested.

For the quick-login screen, I need the activity's `ActivityController` so I can call `recreate()` while the captcha dialog is open. That means importing `ActivityController`. I'm assuming the harness's `setUp(Class, null)` hands one back, which still needs a look. After recreation I fetch the restored `DialogFragment` by its `tipDialogFragment` tag. Its `uuid` may be null at first, so I wait until it is set before reading the code from `server.captchaCode`.

The test then types that code into `et_img_code` and taps `btn_confirm`. It should pin the point that matters: `server.lastSms("13800000002")` eventually becomes non-null. That assertion catches a dialog that shows up after rotation but has lost the phone number or its link to the recreated activity. Checking only that the dialog exists would miss that case, which is why the test must go as far as a real SMS send. If the dialog's callback is tied to the old activity instance, the app code probably has to change too, so the dialog can reach its host again after recreation.